The portal pages shown in a WebView (the drawer pages, the map, the footer) log in by loading the Login1 address with the e-mail, password hash, company, token and return address in its query string. That address ends up in the WebView's history and wherever addresses get logged. The login values should instead go to Login1 as a posted form, so the address carries none of them. These remote pages should also be unable to read local files. The tests must still be able to fetch the page each WebView would show.

Today the test driver's fetchPage takes only an address. It installs a default CookieManager if none is set and reads the address's stream, the same way the tests replay what a WebView loaded. Once PortalPageFragment calls postUrl with the login values as a body instead of loadUrl with a query, the tests capture the posted address and form through a WebView shadow that records postUrl. Replaying that needs a POST, which fetchPage cannot send.

I am giving fetchPage a trailing byte[]... form, not a second method. Existing callers that pass only an address keep compiling and still do a plain read. When a form is passed, I open an HttpURLConnection, set doOutput so it posts, write form[0], and read the input stream. Any extra arrays are ignored. The cookie handler setup stays ahead of this, so the session cookie from the Login1 response should still be sent when the redirect to the returnUrl is followed, as the WebView would do. Whether HttpURLConnection follows that redirect after a POST is worth confirming against the portal's status code. The page helper in AppointmentsTest uses the posted form when one exists and otherwise falls back to the last loaded address.

start() currently throws away the ActivityController after setup. I am keeping it in a static field so a test can re-create MainFragmentActivity the way a rotation does. That is probably needed to check that a re-created portal page posts its login again. The tests should pin down several things. The posted address must be exactly Login1 with no query. The form must start with the encoded e-mail followed by the password. File access must be off. A wrong password in the same form must get a 401 and the login form back.